The generated Excel XML proxy classes are hard to read and maintain. Each constructor repeats the interface's IID as a literal string instead of using the single declared value. Parameter and local names are either misleading or meaningless: the first constructor argument is called serverName and the second progId, and elsewhere there are names like objParam0, var0 and aobjParam. I want these proxies, starting with the XmlMaps one, to read clearly and describe what their arguments actually are, so the IID lives in one place. Behaviour, signatures and vtable slots must stay exactly as they are.

Right now IXmlMapsProxy writes the IID string "0002447c-0001-0000-c000-000000000046" three times: once in the static block that registers the interface description, once in the public connecting constructor, and once in the constructor that wraps an existing object. The comment on the constructor even says it is the same string as the one in the static block. That is exactly the kind of duplication that silently drifts. The interface probably already declares this value as IID, since the sibling namespace proxy's comment refers to IXmlNamespace.IID. So I will use that name in all three places and keep only one source of truth. I still need to confirm that IXmlMaps declares IID with the same value.

The naming is the other half. The public constructor's first parameter is called serverName and its second progId, and both are handed straight to Dispatch in that order. What that first argument is really for is where to connect, and the second is the server name. I'll rename them connectTo and serverName, and do the same in the protected four-argument constructor, without changing the order of arguments passed to super. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. The listener methods get eventName, eventListener and eventSource instead of name, handler and sink. The reflective helpers get propertyName, propValue and methodName, the marker Variant local becomes rhs to match the "rhs" name it already carries, and every vtable accessor's aobjParam becomes parms.

One collision needs care. In invokeMethodByName I want the incoming Object[] to be called args, but the method already uses args for its local Variant[]. So the local array becomes parms. Every use inside the loop, in the invoke call and in the length checks has to move together, or the code either fails to compile or, worse, reads the wrong array. The getPropertyByName overloads keep their local Variant[] called args, and that is fine because there the value parameter is propValue. The catch variables become e, and the NoSuchMethodException message keeps its wording, now built from methodName.

I'm deliberately not touching behaviour. Slots 7 through 14 and the invoke kinds 2 and 1 stay as they are. The null handling also stays: the type-10 marker Variant in getPropertyByName, invokeMethodByName and add, and the name-only Variant for a null index in get_Default and getItem. I could also tidy the odd indentation or merge get_Default and getItem, but that would mix structural edits into a pure readability change and make review harder.

The sibling proxies (IXmlNamespaceProxy, IXmlNamespacesProxy, IXmlSchemasProxy and others in this package) have the same hard-coded IIDs and the same kinds of names, some even plainer like s, s1 and obj. They should get the same treatment so the package stays consistent, using connectTo and serverName everywhere.

For verification, the main thing to pin down is that nothing observable shifted. A test should construct the proxy through the wrapping constructor and check that it still binds under "0002447c-0001-0000-c000-000000000046", and that the registered interface description uses that same IID. It should also check that invokeMethodByName with a null element still sends the marker Variant named by position, and that an unknown method name still yields NoSuchMethodException with the same message. A clean compile of the whole package also catches any rename that was missed.